A list over a query entity that is read through KSQL on the database cannot yet be filtered by a multi-select base-data field. A filter such as "orgs whose serving departments include D01 or D03" (depts.fbasedataid.number in a list) is not handled the way the base-data, list-of-values, fuzzy and joined-field filters already are. Users building such lists expect the page, the count and the keys to honour that condition alongside the others, so records that only serve other departments drop out. The test for the paged list should cover this case too.

Today the KSQL list provider test builds three tables: the query entity's main table t_test_kqorg, the joined staff table t_test_kqstaff and the department table t_test_dept. pagedListCountsAndKeys combines four kinds of filter: dept.id in (1, 3), s.grade in (A, B), name like "Al%", and dept.number = D01. Nothing in the data or the filters touches a multi-select base-data field. That kind of field is stored differently. It has no column on the main table. Instead a link table holds one row per selected value, with FID pointing at the owning record and FBASEDATAID at the chosen base data. A filter path like depts.fbasedataid.number has to be resolved through that link table and then to the base data's own number. The provider probably has no such path yet, so the filter is likely rejected or ignored.

To make the provider's support for this measurable, the fixture first needs a link table. I create t_test_kqorg_depts with FPKID, FID and FBASEDATAID and fill it so that O1 serves D01, O5 serves D02 and D03, and a new org O7 serves only D02. O7, "Alma Org", is the key case. It sits in dept 1, its staff row Gus has grade A, and its name matches "Al%". So it passes every older filter, and only the multi-select condition can exclude it. Without O7, a provider that silently dropped the new filter could still produce the same results and the test would prove nothing. O5 also matters. It has two link rows and only one of them (D03) matches, so it checks that one matching value is enough.

Matching on the department number rather than the id probably means the provider asks the base-data layer to turn numbers into ids, instead of joining t_test_dept in SQL. That is why I also save D01 to D03 through HRBaseServiceHelper("test_dept"), so the base-data service can find them. This duplicates rows already inserted into t_test_dept. Whether both are needed depends on how the provider resolves the path, and I still need to confirm that against the provider code. Keeping both is cheap and keeps the dept.number join filter working as before.

A more direct approach would be to join the link table into the main query. That can multiply rows whenever a record has several matching values, which would inflate the count and repeat keys. A subquery or IN on the link table's FID keeps one row per record. The data here has no org serving both D01 and D03, so duplication is not exercised directly. O5's two link rows still give a partial check.

The setup must also drop t_test_kqorg_depts before creating it, the same as the other tables, so reruns start clean. The comment on the test should name the four filter categories accurately: base data, multi-select base data, a list of values, and fuzzy.

The test itself should pin down that the new filter is applied together with the others, not in place of them. The paged data, the total count and the key list must all leave out O7 and keep the orgs that pass every condition. Because the new orgs and staff rows change the fixture, I need to recheck every expected count and key in pagedListCountsAndKeys and in any other test that reads t_test_kqorg or t_test_kqstaff. O7 in particular matches the fuzzy and dept filters on its own.